In the PDF reader, choosing the draw tool has no effect. Touches on a page still pan and zoom the document, and no stroke gets recorded. In draw mode, a finger dragged across a page should draw a line on that page and leave the document still. Lifting the finger should keep the line as an ink annotation that undo and redo can act on and that the reader's save writes out.

Right now onTouchEvent in PDFReaderView handles every event in the same way, whatever the mode. It clears isDragging on up or cancel and otherwise falls through to the normal scroll and zoom handling, so a drawing gesture moves the document. My plan is to branch at the top when mode is Mode.Drawing and consume every event there by returning true, which means the reader never scrolls while drawing. On ACTION_DOWN I use findViewAt to locate the page under the finger and remember it in a field. I make that page active and start a stroke on it, converting the screen coordinates into the page view's own pixels by subtracting its left and top. Moves continue the stroke. Up or cancel saves it and clears the field.

I tie the stroke to the page where the finger went down rather than looking the page up again on each move. That way a stroke that crosses a page edge stays whole on one page. If the down lands off any page, the field is null, later events are ignored, and they are still consumed. PageView needs startDraw, continueDraw and saveDraw, and saveDraw should hand the path to a new core method, addInkAnnotation. A test should drive a real touch stroke through the reader. It should then confirm that an Ink annotation is saved, that undo removes it and redo restores it, and that a tap with no moves behaves sensibly.